The QR code screen still depends on the project's own ResultEmitter wrapper and on PopupHelper.hidePopup. Other parts of the app are moving to RxJava's SingleEmitter and to PopupHelper.dismissPopup. We want this screen moved to the same APIs so it builds against the updated helpers. What the user sees should stay the same: the QR bitmap is built and shown, and the popup is dismissed before the report menu opens and when an option is picked.

Right now buildQrBitmap takes a unnamed.ResultEmitter. It encodes the URI at a width of 600, stores the result in qrBitmap so onDestroy can recycle it, and calls emitter.onSuccess. The method already sits next to io.reactivex.Single. The sibling changes swap ResultEmitter for SingleEmitter in PhotoEditFragment as well, so I'll type the parameter as SingleEmitter<Bitmap>. I'll also import io.reactivex.SingleEmitter and drop the ResultEmitter import.

I still need to check the call site that creates the Single. It probably passes a lambda like Single.create(e -> buildQrBitmap(uri, e)), which should accept the typed emitter without edits. I can't do the obvious alternative of keeping ResultEmitter and adapting it. The wrapper is being phased out, so the screen should use the RxJava type directly.

The popup helper is being renamed from hidePopup to dismissPopup, as FeedBackThreeImageView shows. That affects three places here:
- at the top of onOptionClicked
- in the case-2 branch
- in onScanClick before showReportPopup

Each keeps its current position, so dismissal timing doesn't change. Option clicks still read an Integer tag, with 0 for save, 1 for scan and 2 for dismiss only.

A test should check two things. First, the Single emits the same bitmap that ends up in qrBitmap. Second, tapping the more button followed by any option leaves no popup showing.